When moving a downloaded action file into the sport folder fails partway, the screen still carries on as if the file were ready, and a truncated copy can stay in the sport folder. A failed move should leave no half-written file there, and the "file ready" step should only run when the file actually exists. This avoids using broken or missing files.

Right now, once the download callback confirms that downloadInfo, the handler and the activity are all still there, it calls copyFile(downloadInfo.getFileName()) and then always sends message 6 with urlName. copyFile copies from Config.MATERIAL_SAVE_PATH to Config.SPORT_SAVE_PATH and deletes the source only after both streams close. Any exception is printed and swallowed, though, so the caller cannot tell that anything failed. It sends message 6 anyway, and a partly written file may be left under SPORT_SAVE_PATH with the final name. That partial file could later pass an existence check and be treated as valid.

I want to keep copyFile's void signature and its log-and-continue style, so I won't change it to return a result or throw. Instead, the catch block deletes the destination file, Config.SPORT_SAVE_PATH plus "/" plus fileName, so a failure leaves nothing behind. The callback then guards the message 6 send with fileIsExists(urlName). This assumes urlName points to that same destination file, which I still need to confirm. The source file stays in place on failure because its delete only happens after a successful copy. I'll also update the method comment to match. A test should make the copy throw partway and then check two things: that no destination file remains, and that message 6 is never posted. A second test should confirm that a successful copy still posts message 6.